The splash screen's listener code is hard to read. Its callbacks use underscore-prefixed placeholder names: the sign-in click handler, the API callback's success and failure methods, and every method of the Firebase child listener. Names like `_param1`, `_param2`, `_ind` and `_context` say nothing about what the values are. The failure callback's names also seem to disagree with the order in which its arguments arrive. Please give these parameters and locals descriptive names that match what they actually hold. Behaviour must stay exactly the same. The same cleanup is being done in the other activities, so naming should stay consistent across screens.

In `SplashActivity` the `onCreate` setup wires several anonymous listeners. There is the `signInButton` click handler, which checks `auth.getCurrentUser()` and builds `GoogleSignInOptions`. There is an `ApiRequest.ApiCallback` whose `onSuccess` and `onFailure` bodies are empty. There is a `ChildEventListener` whose added, changed and removed callbacks pull a key and a `HashMap` value out of the snapshot and do nothing further. Its `onCancelled` reads the error code and message. Every parameter and local in these blocks except `gso` uses a placeholder name: `_view`, `_param1`, `_param2`, `_ind`, `_childKey`, `_childValue`, `_errorCode`, `_errorMessage`. The API callback uses `_cleanText`, `_jsonString`, `_responseData`, `_error` and `_context`.

These names are the problem. `_param1` hides that the value is a `DataSnapshot` or a `DatabaseError`. `_param2` hides that it is the previous child's name. The API callback names are worse than unclear: they may be misleading. I plan to rename `onSuccess` to take `tag`, `response` and `headers`, and `onFailure` to take `tag` and `error`. For `onFailure`, that means the old first parameter `_error` becomes `tag`, and the old second parameter `_context` becomes `error`. Before I commit to that, I need to look at how `ApiRequest` actually invokes these callbacks, to confirm the argument order. The bodies are empty, so nothing reads these values yet. If the order were wrong, the only harm would be to whoever fills the bodies in later.

I am only renaming, not restructuring. The code suggests other cleanups. The three child callbacks repeat the same `GenericTypeIndicator` boilerplate, and several handlers compute values they never use. Pulling the repetition into a helper, or dropping the unused locals, would change more than the task asks for. It would also make the same edit in the other activities harder to keep uniform. `WithdrawActivity` is getting the identical treatment: `snapshot`, `previousChildName`, `typeIndicator`, `childKey`, `childValue`. I am keeping SplashActivity's names aligned with it, and leaving the `final` modifiers as they are.

There are a few things to watch. Each anonymous class has its own scope, so reusing `snapshot`, `childKey` and `typeIndicator` across methods is fine. Inside the click handler, `view` must not shadow anything the body uses. The body refers to `auth` and the sign-in options, not to a field named `view`, so I only need to confirm that no enclosing field is referenced through that name. The `error` parameter in `onCancelled` is a `DatabaseError`. The `error` in `onFailure` is a `String`. They live in different classes and cannot collide. Other activities that still use the old names need the same pass, but each is independent.

There is no behavioural change to test directly. What matters is that the project compiles. The sign-in button should still start the Google flow when no user is signed in. The child listener should still register and fire without errors. A quick check should confirm that the API callback still receives its arguments in the order `ApiRequest` supplies them.